When a stored rule's text contains a semicolon, the rule dialogs (hour, minute, country code, printer and the others) each rejoin the broken pieces themselves, with the same copied workaround. The dialogs should all rebuild rows the same way, from one shared place.

Right now fillTable in RuleControllerHour calls mu.splitBySemicolon and then keeps a pending string. Any piece without "=" is added to pending with its semicolon put back. That pending text is then placed in front of the next piece's text before the first "=". A fragment left over at the end without "=" is dropped silently. The same loop is copied into every rule controller, so a fix in one place can drift from the others.

I'll move the rejoining into a new shared splitter, splitRulesBySemicolon. Each controller then just splits on "=" as before. The helper should probably keep the current behaviour: "a;b=1;" gives one row with text "a;b" and value "1", and a trailing piece without "=" is handled the same way as today. Taking only the first two "=" pieces, and failing when nothing follows "=", stay as they are. Every controller has to switch over together. Tests should pin the joined text, plain multi-rule input, and the trailing fragment.